ResponsiveText shrinks its font to fit within maxLines, but once shrunk it never grows back. If the displayed text or the target text size changes, the stale small size sticks. The font should restart from the target size whenever either input changes.

Right now ResponsiveText holds fontSizeState in a plain remember with no keys, seeded from targetTextSizeHeight. Each layout whose last line is ellipsized multiplies the size by TEXT_SCALE_REDUCTION_INTERVAL. That state only ever moves downward and survives recomposition with new arguments. A long string can therefore leave a short string stuck at a tiny size, and a changed targetTextSizeHeight is ignored entirely. The doc comment even describes this as the behaviour.

The smallest fix is to key the remember on text and targetTextSizeHeight. The state is then rebuilt from the target whenever either one changes, and the existing shrink loop takes over from there. I'm not adding a separate LaunchedEffect or a derived state to reset the size. That would be more code for the same result. Changes to maxLines or style still won't reset the size. I'll leave those out unless there's a reason to add them. The doc comment needs updating to match. A test should show a long text shrinking, then a short text restoring the target size, and a new targetTextSizeHeight taking effect.